Several anonymous callback overrides name their int parameter just `i`. This hides what it means: an adapter position, a result code, a checked radio id. Readers have to look up the interface to follow the logic. Give these parameters descriptive names, with no change in behaviour.

In the span-size lookup for the nearby live list, `getSpanSize` takes a `GridLayoutManager` and an int named `i`. It returns 2 when `nearbyList.get(i).getModel_type()` is 1, otherwise 1. The comment above it already has to explain that `i` indexes `nearbyList` directly because no header is added, so the name is doing no work. Calling it `position` matches what it is and lets the comment read naturally. The lookup and the span values stay exactly as they are.

Nearby code has the same problem, so I am fixing it in one pass rather than only here. The `onResult` callbacks get `code`, and the radio group listener in `RedBagSendDialog` gets `checkedId`. This is a pure rename inside each method. Every use of the old name in the body has to change with it, or the code will not compile. Java overrides do not depend on parameter names, so no caller or interface changes. No new test is needed beyond the existing build and behaviour staying the same.